The general tab of the item editor has a few small code-quality problems. The name watcher uses a snake_case lambda parameter, which goes against Kotlin naming conventions. The dirty-title update for weight-unit changes builds the title in three steps when one would do. The kit branch finds the "Each" unit of measure by a hard-coded string literal that can drift from the rest of the app. Clean these up so the code reads consistently, and leave behavior unchanged for users.

In ItemEditGeneralFragment the name input's text watcher writes the typed value into both model.item?.name and model.item?.sellAs. Its lambda parameter is named item_name, which is the only snake_case name in that block. I'm renaming it to itemName. That is purely cosmetic, and both assignments still get the same value on every keystroke. In the weight-unit handler, when the selection differs from fragmentModel.itemWeightUnit and the item is not new, the code puts the name in a var, appends "*" and then assigns it to title. One string template gives the same result. A null name still renders as "null*" either way, so nothing changes there, and I'm not going to fix that quirk as part of this tidy-up.

The kit branch is the one that matters most. It looks up the unit of measure with the literal "Each". If another part of the app names that UOM in its own way, the two could diverge and the kit would quietly get no UOM (eachUom would be null). I'm pointing the lookup at a shared constant, Constants.EACH_UOM_NAME, in dalmetro_objects. That constant needs to exist there with the value "Each". Other places that compare against "Each" should probably switch to it too, and I still need to search the project for them.

A test should check that a new kit item still gets the Each UOM selected and locked. It should also check that changing the weight unit on an existing item sets the title to the name followed by "*", and that typing a name keeps sellAs equal to name.